The exit popup's message content works with the composer only through a type and methods whose names are cryptic: y.f_2, with single-letter calls like B(), e(), f(), K(), h(), y() and F(). That makes it hard to read or to check that its remember group is correct. It should use the standard Compose runtime Composer type and its named operations, as the other composable content classes are being moved to. Behaviour must stay identical: same skipping, the same remembered dismiss action keyed on the activity, and the same button.

ExitPopupMessageContent is a Function2 lambda. Its bridge invoke casts the first argument to y.f_2 and calls a typed invoke. That method skips when ((i & 11) ^ 2) == 0 and composer.B() holds, and then calls composer.e(). Otherwise it builds the message and the modifier. It opens group -3686930 with f() and checks K(mainActivity). It reads h() and compares the result to y.f_2.a_2.b. If the activity changed or the slot is empty, it creates ExitPopupDismissAction and stores it with y(). It closes the group with F() and passes the action to the button call.

The related classes map these calls the same way. B() is getSkipping, e() is skipToGroupEnd, f() is startReplaceableGroup, K() is changed, and F() is endReplaceableGroup. From that and from the remember pattern, h() is probably rememberedValue, y() is updateRememberedValue, and the empty sentinel is probably Composer.Companion.getEmpty(). I'll import androidx.compose.runtime.Composer and change both the bridge cast and the parameter type. Changing only one of them would leave a cast that doesn't match the method.

I keep the group key, the flag arithmetic and the 805306416 and 508 arguments exactly as they are. The start and end group calls must stay one-to-one, or the slot table drifts out of step. The w and f0 helpers keep taking the composer, so I still need to confirm that they accept the new type. A test should cover three cases: the skip path runs only on a skipping recomposition; recomposing with the same activity reuses the same action instance; and a different activity produces a new one.